Several activities check the card-swipe result in onActivityResult against the bare numbers -1 and 0. This is hard to read, and a misread value could go unnoticed. The checks should read as the standard Android success and cancel results, with the behaviour left exactly as it is.

In CmbTrsAmountTrsActivity, the request-code 3 branch reads "GetPanResult" from the intent. When resultCode is -1 it writes the grouped card number into the out-account or in-account field, depending on accountType. When resultCode is 0 it shows a toast asking the user to swipe again. Those literals are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. Because the class extends BaseActivity, probably an Activity subclass, the inherited constants can be used unqualified. I replace the literals with them instead of adding local constants. The values are identical, so branch selection does not change. Any other result code still falls through silently, as it does now.

The same pattern shows up in CardCardTransferActivity and in both branches of SearcherCardInfoActivity, including its request-code 5 cancel-and-finish check. I update those for consistency, and I still need to look through the other activities that handle "GetPanResult". No new test is needed, since nothing behavioural moves.